The adapter has three bookkeeping bugs. When it is released before the removable-app service finishes connecting, the service binding is never undone and leaks. When the footer appears or disappears, the adapter reports the wrong row position to the RecyclerView, which can break animations or lead to inconsistency errors. When the list is replaced wholesale, state about which group ids and positions were already seen carries over from the old data, so the new rows are tracked wrongly. Release should undo the binding exactly once, footer changes should report the footer's real position, and a full refresh should start tracking from scratch.

`release3` unbinds only when `serviceConnected` is true. That flag is set asynchronously in `onServiceConnected`, so a release that arrives after `bindService` but before the callback skips `unbindService` and the binding leaks. The flag is probably also cleared on disconnect, which would skip the unbind in that case too. What matters is whether we hold a binding, not whether we are currently connected. So I'll keep a separate `serviceBound` flag, set it from the boolean `bindService` returns, and test that flag in `release3`. I clear it before calling `unbindService`. If the unbind throws, the failure is logged and a second release still won't try again, which keeps the documented "does not unbind twice" promise. If `bindService` returned false, no unbind is attempted. I'll keep `serviceConnected` and `removableAppService` resetting as they do now, and update the doc comment to say "bound".

The footer notifications are off by one in both directions, and the comments even describe the bug. After setting a non-zero footer, `itemCount` already includes the footer, so the footer sits at `itemCount - 1`, not `itemCount`. After setting it to 0, `itemCount` no longer counts the footer, so its old index is `itemCount`. Calling `notifyItemRemoved(itemCount - 1)` wrongly removes the last data row. The changed-type branch already uses `itemCount - 1`, which is correct.

On a full data replacement, `groupIds?.clear()` does nothing when `groupIds` is null. I'll assign a fresh `HashSet` so `recordGroupIds` has somewhere to record. That matters if it probably uses a null-safe add. I'll also clear `exposedPositions`, since positions from the old list would otherwise suppress exposure tracking for new rows at the same indices. Tests should check that adding a footer to three items notifies position 4 with a count of 5, and that removing it notifies the footer's old index. They should also check that release before connection unbinds once, that a second release does not unbind again, and that a refresh resets the exposure state.